The JSON helper class carries needless temporary variables and a comment in the array-append path that may describe the storage behaviour inaccurately. It should be tidied so it reads plainly, with no change to what any method returns or stores.

Right now `setValue` builds a `JSONArray` from the list into a local and then puts it. `parse` stores the result of `JSON.parseObject` in a local only to return it. Neither local adds anything, so I fold both into the call or return itself. The methods keep their signatures. `setValue` still wraps the list in a new `JSONArray`, and `parse` still returns what `parseObject` returns.

In the branch where the current value is already a `JSONArray`, a comment claims that putting the array back stores the same object. But `setValue` wraps what it gets in a new `JSONArray`, so the stored object may be a new wrapper rather than the same one. Whether that wrapper shares the underlying list depends on the `JSONArray` list constructor, which still needs a look. Rather than keep a claim I can't stand behind, I drop the comment and leave the logic as it is. Tests should confirm that `setValue` stores the same elements, that appending to an existing array yields the old elements plus the new one, and that `parse` output is unchanged.